The activity converter and merger index GPS points and measures by elapsed time through a project-specific time-indexed container. We want them to use the platform's standard long-keyed sparse array instead, so the code relies on a well-known, maintained structure rather than a local one, and behaviour when applying stopwatch offsets and merging GPS data stays the same.

Right now applyStopWatch shifts each measure's elapsed time by the stopwatch offset and puts it into a TimeIndexedTrack keyed by that time. The GPS conversion path builds a TimeIndexedTrack of GpsData the same way, and the merger builds one of MeasureXML. Android's LongSparseArray already gives a map from long key to value, kept sorted by key, with put and indexed access. Since these callers key by elapsed time, it should fit as a drop-in, so I can change the declared types and add the android.util import. I need to check that every method called on these variables later in each method also exists on LongSparseArray, for example size, keyAt, valueAt and get. Otherwise those calls must be adapted.

Wherever ordering was assumed, I'll add a small MeasureComparator that orders MeasureXML by elapsed time, earliest first, for sorting lists explicitly. A good edge case is duplicate elapsed times: put replaces the earlier entry. Negative times after the shift also matter. Tests should check key order, the boundary points at 0 and 600, and which entry wins when keys collide.